When a caller builds an HTTP request and passes no token, the request goes out with no Authorization header. Calls made on behalf of a signed-in member then reach the server anonymous. This happens, for example, when reading a surprise box's details. A request given no token should carry the signed-in member's token by default.

Today the builder's tokenHeader stores whatever it is given. A null therefore leaves token empty, and the request is sent without "Authorization: token <value>". Some screens probably build requests without passing a token, so the server treats them as anonymous even though a member is signed in. That shows up in flows such as the surprise box, where her point total and box count depend on the server knowing who she is. I could fix each call site, but there may be many, and new ones would repeat the mistake. Defaulting in one place, inside tokenHeader, covers them all.

I'll fall back to getToken from the pref actions only when the argument is null. An explicit token still wins. An empty string is not null, so it still leaves the header out. If no one is signed in, getToken probably returns null or empty, which still means no header, though I should check that. A test should sign a member in, build a request with tokenHeader(null), and check that the server sees her token.